In MainActivity, some local variable names are misleading or meaningless. The intent that opens ActivityOnBoardingGuide is called `mainActivity`, and the stored rating flag is read into `x`. Rename them so the code says what it does, matching the naming cleanup going on elsewhere in the app, without changing behaviour.

In the runnable that dismisses the progress dialog, MainActivity checks whether the first link in MYAPP.data_list5 equals "#". If it does, it builds an intent to ActivityOnBoardingGuide but stores it in a local called `mainActivity`. That suggests the activity is relaunching itself, which is confusing. I'll rename it `guide`. Further down, the rating logic reads the "isRating" int from the "MyRating" preferences into `x` and then compares `x != 1`. Naming the local `isRating`, after its preference key, makes the condition read directly. Splash does the same read, and it gets the same name there, so the two places stay consistent.

These are purely local renames inside method bodies. Nothing outside the method refers to them, so no other code has to change. The "#" check, the random-number gate and the `applovinNative` check all stay as they are. No new test is needed beyond confirming the project compiles and the onboarding guide and rating dialog still show under the same conditions.